The CSON parser cannot handle nested objects. When a property's value is itself an object such as {"a":1,"b":2}, its internal commas are treated as top-level separators, so the outer object gets split in the wrong places. Even when the value survives whole, it is stored as a raw string instead of a parsed object. Nested objects should come back as parsed objects so that real-world nested data can be read.

Before splitting on commas, the loop over the character array swaps a comma for '¬' when it sits inside quotes or inside an array. Quote and bracket hits are counted and reset to zero at 2, so "inside" just means an odd count. There is no such tracking for braces, so a comma inside a nested object splits the outer one. After that, setProperty tries string, then integer, then double, and otherwise keeps the raw text. A nested object therefore lands as a string.

For braces I'll keep a depth counter: increment on '{', decrement on '}', and protect a comma whenever the depth is above zero. The toggle-and-reset trick used for quotes and arrays breaks on nesting, so a real depth count is needed. One thing to check is whether the string reaching this loop still has its own outer braces. If it does, every top-level comma is inside depth 1 and gets protected too, so the outer braces probably must be stripped first. In setProperty I'll add an isJSON check before the numeric checks and recurse with new CsonParser(value).Parser(). isJSON itself still needs a look. Tests should cover a nested object with several fields and a doubly nested object.